The activities and list adapters still wrap every findViewById call in an explicit cast to EditText, Button, TextView and the like. These casts add noise, and the IDE/lint flags them as redundant. The view lookups should read cleanly without changing which views are bound.

In UpdateProductDetails.onCreate, pr_name and pr_detail are cast to EditText, and update is cast to Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but trigger redundant-cast warnings. The same pattern repeats in Add_new_product, RegistrationActivity, ProductDetailScreen, ListOfWishes, AddOrListWishes, LazyAdapter and LazyAdapterTwo. I want to clean them all in one pass, including the vi.findViewById calls in the adapters, so the codebase stays consistent.

Dropping the cast relies on the field and local types already being declared as the specific view classes, and inference then supplies the type. This probably needs the compile SDK to be at API 26 or higher, which I should confirm in the build config. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment. Nothing else in onCreate, such as the setText calls or the date logic, needs touching. There is no new behaviour for a test to cover, so a clean build without cast warnings is the check.